On the RM module "more" settings screen, tapping the channel-module enable switch before its state has been set crashes the app. Saving can also crash when the module record can no longer be found in the local database. Both cases should be ignored quietly instead of crashing, so users can open and edit module settings reliably.

The click listener on mChannelModuleEnableView casts getTag() straight to int. If the tag has not been set yet, for example when the user taps before the module's flag has loaded, getTag() returns null and unboxing it throws a NullPointerException. The fix I want is an early return when the tag is null: there is no known state to toggle, so doing nothing is right. Defaulting to 0 would instead flip the switch to a state nobody chose.

In the background save task, moduleInfoDao.queryForId(info.getModuleId()) can return null if the module row is gone, and moduleInfo.getFlag() then throws. The following check already tests moduleInfo != null before calling updateTVAssist, so the author clearly expected null there. I'll guard the flag comparison with the same check and leave doEditStbChannelFlag unchanged, so that branch is skipped. Tests should cover a tap with no tag set (no crash, image unchanged) and a save where the module lookup returns null (no crash, updateTVAssist not called).